The high-value threshold default, 1000.0, is hardcoded separately in the catalog and item detail UI states. It can drift from the app settings default. Both screens should take their initial threshold from one shared default, so a change in one place flows everywhere.

Right now ItemDetailUiState and CatalogUiState each set highValueThreshold to a literal 1000.0. The settings layer probably keeps its own default for the same threshold. That makes three places to keep in sync, and changing one will quietly leave the screens flagging items against a different number until real settings load. The fix is to make AppSettings the owner of the value, exposed as DEFAULT_HIGH_VALUE_THRESHOLD, and point both UI states at it. I could pull it into a shared constant inside the ui.catalog package, but that would still leave it separate from the settings source of truth.

AppSettings needs the constant, and its own default should probably read from it too. That part still needs a look. defaultCurrency and currency stay hardcoded as "CAD" for now. A test should check that a freshly constructed ItemDetailUiState and CatalogUiState both report the same threshold as AppSettings' default.